Each time the object list view gets a new root, it builds a fresh table model, and every model registers an anonymous listener on the global UserPrefs singleton that is never unregistered. Replaced and released models therefore stay reachable from UserPrefs and keep reacting to preference changes, such as the device-symbol setting, by reloading icons and repainting rows for tables that are gone. Superseded or released models should detach from user preferences so they can be garbage-collected and stop doing needless work.

Right now the ObjectListViewTableModel constructor passes an anonymous PropertyChangeListener straight to UserPrefs.instance().addPropertyChangeListener and keeps no reference to it. That means nothing can ever remove it. The `release(ReleaseContext)` method exists and says it releases the table model, but its body is empty. So each rebuild of the view's model leaves the old listener attached. The listener holds the inner model, which probably holds the enclosing view and its icons, so memory piles up, and every preference change fans out to stale models that call getStatusIcons and fireTableRowsUpdated.

I'll store the listener in a field and use a single private helper that calls removePropertyChangeListener, which `release` then calls. I also want the view to detach the old model before it creates a new one in the root-change path. The model there is wrapped in a NestedTableModel, so I only unhook it when getModel() is a NestedTableModel whose getRealModel() is an ObjectListViewTableModel. That guard matters on the first call, when no such model exists yet and getObjectListViewTableModel() would probably fail or return something unrelated. The view is the enclosing class, so it can reach the inner class's private helper, which avoids widening the API. Removing the listener twice, once from the view and once from a later `release`, should be harmless if UserPrefs behaves like a standard property-change support, but I still need to check that.

A test should do the following. Build the view. Change the root several times. Then check that UserPrefs has only one listener from this model type, and none after release. It should also confirm that toggling PROPERTY_SHOWDEVICESYMBOL after a swap reaches only the current model.